When the device is offline, some content calls never report back. Asking for the editions list gets no failure callback, so the caller cannot tell the request failed. Loading the live video schedule never signals that it has finished, so anything waiting on it hangs. Both should report a failure with no response (status 0), and the schedule load should finish exactly once, online or offline.

With no server response, the loopj JSON handler probably reports the failure through its JSONObject variant of onFailure. The wrappers in APIService for the editions list and for loadLiveVideoSchedule seem to override only the String variant, so a dead connection falls past them. The caller's handler then gets no onFailure, and for the schedule no onFinish. Rather than reshape those wrappers, I'll add the missing JSONObject override to each, doing the same as the String one: record to Crashlytics, then pass the failure on, or for the schedule call the caller's onFinish. This runs alongside similar offline fixes in verifyUser and the bookmark sync. The shared goOffline helper points the base URL at a local port with nothing listening.

In the content tests I'll extend the existing cases instead of adding new ones. After the online checks, the editions call made offline must report failure status 0. For the schedule, the same counting handler is reused, so it still has to finish exactly once online, and then reach a count of two after the feed is pointed at the offline URL. I'll keep the main looper idling loop so an extra onFinish call would still show up.